`Setting.EnumOneSetting` is becoming a generic type, and code that names it bare no longer compiles. `SettingItem.EnumItem` still refers to the old non-generic form. It needs to keep holding any enum setting so the settings screen builds and renders enum choices as before.

`EnumItem` currently declares its `setting` as plain `Setting.EnumOneSetting` and passes it to `SingleSettingItem`. Other parts of the codebase now treat `EnumOneSetting` and `EnumListSetting` as generic. For example, the parse extension functions move to `EnumOneSetting<*>` and `EnumListSetting<*>`, so a bare reference here is probably a missing-type-argument error. `EnumItem` carries settings of many different enum types and keeps its choices separately as `List<Enum<*>>`. Tying it to one type parameter would be wrong, so a star projection is the right fit. Making `EnumItem` itself generic would add noise for every caller without giving them anything.

Nothing else in `EnumItem` changes: `hasEnumDescription` and `showDivider` keep their defaults. I still need to check every place that builds `EnumItem` or reads `setting` and relies on the old type. A compile-level check that an `EnumItem` accepts settings of different enum types is the main thing to pin down.